The song repository helpers that handle favourites, raw resource durations, storage permission checks, progress percentage and duration formatting use raw collection types, explicit boxing and casts, and vague local names like arrayList, parse and extractMetadata. This produces unchecked-type warnings and makes the code harder to read and review. I want these helpers, and similar spots in the ringtone details screen, to read as ordinary typed Java with descriptive names. Behaviour must not change: the same preferences keys, the same permission request and request code, the same format strings and the same computed values.

Right now isFavorite and toggleFavorite both read the "FAV_LIST" string set from the "RINGTONE_OFFLINE_PRO_KEY" preferences into a raw Set. They copy it into a raw ArrayList, or an empty one when the set is null. toggleFavorite then adds or removes the song name and writes a new raw HashSet back with commit(). checkStoragePermissions collects missing permission names in a raw ArrayList and converts it with an explicit (String[]) cast before calling requestPermissions with request code 45. The progress helper wraps a double in Double.valueOf just to call intValue(). formatDuration builds an explicit Object[] of Long.valueOf boxes for String.format.

None of this is broken at runtime. The problem is noise. Raw types turn off the compiler's checks and cause unchecked warnings. The manual boxing and varargs arrays hide what is being passed. Names like arrayList, parse and extractMetadata say nothing about intent.

The plan is to add type parameters and rename locals; no restructuring and no new shared helper. Both favourite methods repeat the same read-and-copy logic, and pulling that into one method is tempting. But that changes the shape of the class, and I want this to be a pure readability pass that is easy to check line by line. The Set and ArrayList become Set<String> and ArrayList<String> named favorites. In getRawDuration, the Uri becomes uri and the metadata string becomes duration. The permission list becomes an ArrayList<String> named missing, so toArray(new String[missing.size()]) already returns String[] and the cast goes away. The progress percentage becomes a plain (int) cast. formatDuration passes hours, minutes and seconds straight to the varargs, letting autoboxing do the work.

The points where behaviour could quietly shift need checking. Casting a double to int and calling Double.intValue() both truncate toward zero. They also agree on NaN, which gives 0, and on infinities, which give the int limits. So when durationSeconds is 0, the result does not change. The whole-second truncation of progress and duration stays exactly as it is. Passing long varargs to String.format boxes to Long, just as the explicit array did, so the durationformatshort and durationformatlong strings get the same argument types. The null-set branch still yields an empty list, and the null check on the format result stays.

The ringtone details activity has the same patterns, and it makes sense to clean it in the same pass. ContentValues.put has overloads for Long and Boolean, so passing outFile.length() and plain booleans autoboxes to the same overloads the explicit casts and Boolean.valueOf calls chose. The "_size", "is_ringtone", "is_notification", "is_alarm" and "is_music" columns get identical values. String.format with name as a single vararg matches the old one-element Object[]. I should still look for other callers using the same raw-type style, but I won't widen the scope without reason.

A test should pin down the unchanged behaviour. Toggling a song twice against a fake SharedPreferences should leave it absent, and isFavorite should agree after each toggle. The percentage helper should return the same truncated integers for sample values, including progress below one second and a zero duration. formatDuration should produce the same strings for inputs below and above 3600 seconds. For checkStoragePermissions, the request should name exactly the missing permissions with code 45, and the method should return true when both are granted.